Several classes copy `this` into a throwaway local and then read every field through that alias. Examples are `owner` in the ItemMenu2 constructor, `panel` in its row-highlight drawing, and similar `npc`, `item`, `screen`, `tip` and `panel` locals elsewhere. The aliases add nothing. They make readers wonder whether the local could ever point at another object, and they clutter already dense drawing code. Please remove these redundant self-references so the code reads fields directly on the current object. Behaviour and rendering must stay exactly the same.

In the ItemMenu2 constructor, `owner` is a final local set to `this`. It is used only to pass the menu as the owner of two ActionButtons, the add-points one and the hotkey-label `infoButton`. In the highlight block, `panel` is typed as InfoPanel but also holds `this`. Through it the code reads `anchorX`, `status`, `speed` and `buttonWidth` to work out the group offset and to draw four one-pixel `fillRect` lines around the selected row. Neither alias is ever reassigned or pointed anywhere else, so each use resolves to the same object.

The plan is to drop the locals and write `this` directly. In the constructor that means passing `this` straight to the ActionButton constructor. I keep the explicit `this.` qualifier in the highlight code instead of bare field names. That keeps the edit mechanical and easy to check against the old expressions, and it makes clear these are instance fields and not locals. Bare names would also work, but `rowY`, `gap` and `anchorX / 2` sit nearby, so the qualifier helps. One subtlety: `panel` was declared as InfoPanel and `this` is ItemMenu2. Field access in Java is resolved by static type, so I need to check that ItemMenu2 does not declare its own `status`, `anchorX`, `speed` or `buttonWidth` that would shadow the InfoPanel ones. If it did, `this.status` would read a different field than `panel.status` did. `ItemMenu2.firstGroupSize` and `secondGroupSize` are static and unaffected.

The same cleanup applies across the other classes with the same pattern: Npc's button creation, Item2's specialIds lookup and count badge, SquadPanel's panel and clip drawing, TradeScreen2's menu building and tooltip placement, and Tooltip's box drawing. Each needs the same shadowing check where the alias's declared type differs from the enclosing class. The comments, including the worked example with firstGroupSize 3, status 4 and anchorX 32 giving a row top of 192, remain valid because the arithmetic is untouched.

Nothing here should change behaviour, so a test should pin down rendering. With `status` inside `Player.listA` and the active flag set, the four highlight rectangles must land at the same coordinates as before, including the extra header offsets once `status` reaches each group size. The two ActionButtons must still register ItemMenu2 as their owner with actions 0 and 3.